When the country list returned for the profile tab has no entry matching the user's country id and no country code was set earlier, the phone number field shows "null 123" instead of just the number. The profile should show the bare number in that case.

In the profile tab, the response handler walks the "list" JSON array and overwrites countryCode every time an entry's id matches. The last match wins, and if nothing matches, countryCode keeps whatever value it had before. It then sets numberTV to countryCode plus a space plus userProfileData.contact_no. If countryCode was never assigned, Java string concatenation turns the null into the literal text "null", so the user sees "null 123". That is the whole bug.

The narrowest fix is in the display line: use the code and a trailing space only when countryCode is non-null, and otherwise show contact_no alone. I'll also extend the comment that explains the fallback. A matched code of "+1" with number "123" still shows as "+1 123". I'm not guarding against an empty-string code; that would still produce a leading space. A test should cover three cases: a matching id, no match with no prior code, and no match where an earlier code was kept.